The evergent response model classes depend on unclearly named helpers from unrelated packages (c_2, j7_2 and similar) just to build toString output and hashes. We want them self-contained and readable, with identical output, so the models stop coupling to those packages.

Right now LogoutResponseMessage.toString starts its builder through c_2.c and finishes through j7_2.b, which I take to append failureMessage and the closing ')' before returning the string. That is the only reason the file imports android.support.v4.media and a bitmovin serialization class. I'll construct a plain StringBuilder with the same prefix, then append failureMessage and ')' and call toString. The format stays "LogoutResponseMessage(responseCode=..., message=..., failureMessage=...)", and a null list still prints as "null" because StringBuilder.append does that.

I'm keeping the inline appends rather than writing a shared helper of my own, because each class only needs one line and a helper would put the indirection back. The sibling models need the same cleanup. Their toString methods change the same way, the g_2.c and StateBase.combineHash hash steps become (acc + field.hashCode()) * 31, and u_2 and p_2 become JsonClass and Json. Tests should pin down exact toString strings, including a null failureMessage.